The Robolectric tests for the channels and voice code each carry their own private copy of the same little helper that builds a String-keyed argument map from alternating keys and values. Both VoiceTest and ChannelsTest define it identically, and any new test class that calls a method channel with arguments would have to copy it again. The copies can drift apart, and the setup that mirrors what the standard codec hands over ought to live in one place. The tests should share one helper and keep passing unchanged.

Right now VoiceTest and ChannelsTest each declare a private static map(Object... keysAndValues). Each one fills a HashMap by walking the varargs in steps of two, casting the even entries to String and using the next entry as the value. The two bodies are the same. VoiceTest uses it for the GME Init, EnterRoom and GetStreamLevel arguments, for the TRTC enterRoom arguments, and as the expected value in assertEquals for the stream levels and the onExitRoom event. ChannelsTest uses it for the DataMoudle, umplus, save-channel and IM-message cases.

The cause is plain duplication. Both classes already call into Host for start, call, listen and idle, and Host already has fromJson with a comment about matching what the standard codec hands over. A builder for codec-shaped argument maps belongs next to that. So I'll add a public static map on Host with the same signature and body, plus a short doc comment, and point every call site at Host.map.

I also thought about other homes. I could write a new shared test-utility class, but Host is already the shared entry point that every test imports, so another class would only add one more import. I could switch to Map.of, but that depends on the API level the test build targets, and it gives an immutable map whose order and null handling differ from a HashMap. Keeping HashMap leaves behaviour exactly as it is: the channel handlers get a mutable map, and equality checks against what the handlers return still compare on entries. The assertions comparing map("42", 0, "7", 0) and map("method", "onExitRoom", "reason", 0) with real results depend only on Map.equals, so they are unaffected.

There are edge cases, and I'm keeping them as they are so the move changes nothing. An odd number of arguments throws ArrayIndexOutOfBoundsException on the last key. A non-String key throws ClassCastException. Repeating a key means the last value wins. All current callers pass even-length, String-keyed lists, and nested maps like the users map for GetStreamLevel work because values are just Objects. I won't add validation here. A loud failure in a test helper is fine, and changing the behaviour is outside the scope of this move.

Other changes follow. Both test classes lose their private helper and their java.util.HashMap import, since nothing else in them uses HashMap. Map stays imported where it is still used as a declared type, for example the users and args locals and the gmeEvent return type. Host probably already imports HashMap and Map for fromJson. I need to check that, and add the imports if they are missing. Every unqualified map( call in the two classes has to become Host.map(. A leftover call would not compile once the private method is gone, so the compiler will catch any I miss.

No new test is really needed, because the existing suites are the check. If VoiceTest and ChannelsTest compile and pass with the same assertions, the shared helper acts like the old copies. That covers the GME init-to-uninit flow, the -1 answer before androidInit, the TRTC enter and exit events, and the channel round trips. A direct test of Host.map would add little beyond what those call sites already exercise.